In the ripple multiple-ball indicator, each ring's fade animation does not behave like its scale animation. The fade is meant to run linearly and be staggered by the same per-ring delay as the scale. Today all rings fade in lockstep, so the staggered ripple effect looks wrong.

For each ring, the loop builds a scale animator and an alpha animator. After alphaAnim is created with ValueAnimator.ofInt(0, 255), the next two configuration calls go to scaleAnim by mistake: setInterpolator(new LinearInterpolator()) and setStartDelay(delays[i]). So alphaAnim keeps the default interpolator and has no start delay. Every ring's alpha runs in sync with no stagger. The scale animator just gets its delay set twice. Duration and repeat count already target alphaAnim, so only these two calls are off, and it looks like a copy-paste slip from the scale block.

The fix is to point both calls at alphaAnim. The scale animator's own delay is already set earlier in the loop, so nothing for scale needs to change. The comment says two animators per ring are added, scale then alpha, and that order stays the same. A test should check that, for each ring, the alpha animator has a LinearInterpolator and a start delay equal to delays[i], matching the scale animator of the same ring.